When a user taps a device in the register list, the device sometimes connects but never gets saved, or the wrong record is saved. The tapped device should always be recorded after a successful connection, however quickly the connect callback fires.

Right now onItemClick calls btManager!!.connect(device, connectCallback) first. Only afterwards does it work out uuidList and assign connectingDevice to a new BleModel. The comment says moveMainPage saves that record once connectCallback reports success. The callback can fire right away, and possibly on another thread, so it may run before connectingDevice is assigned. Then it finds null, or the record from an earlier tap, and saves nothing or the wrong device.

The simplest fix is to build the record, connectTime included, and only then call connect as the last statement. I will update the comment to say why the order matters. I'd still like to check how connectingDevice is declared: writes made before connect probably become visible to the callback thread, but whether btManager guarantees that is not certain. A test should fire the callback synchronously inside connect and check that the saved BleModel matches the address of the tapped device.